The home tab host builds its two pages from two separate fragment classes, AllMoviesFragment for the "all" tab and ListTabFragment for the list tab. Both tabs do the same filtered-movie-list job, so both should be served by the consolidated movie filter fragment. That way the home screen stays in step with the rest of the tab hosts.

Right now HomeTabsFragment builds the first tab with AllMoviesFragment.newInstance(100, false, "1") and keeps it in sFragmentAll. It builds the second with ListTabFragment.newInstance(1, false, "1"). The two differ only in the leading int argument, so they look like the same screen. Other tab hosts are being moved onto shared fragments too, with board and chart lists going to MovieListFragment, so I'm folding these two into MovieFilterFragment. It already takes that same (int, boolean, String) shape. I'll keep the arguments exactly as they are, 100 versus 1, so each tab keeps its mode.

The field sFragmentAll has to change type to MovieFilterFragment. Whatever lazyLoad or other methods call on it probably still needs checking against MovieFilterFragment's API. The tab titles and the order of frags stay the same. A test should check that the first tab is built with 100 and the second with 1, and that both still load and show their lists.